Running /stats, /stats top, /stats web or /stats <player> from the server console, or from any source that is not a player, does not fail cleanly today. The lookup of the calling player comes back empty and the command then tries to use it anyway. Each of these should instead stop with the game's usual "A player is required" error, and nothing else should change for players.

Every executes block in StatsCommand gets its caller through method_44023 on the command source. That call probably returns null when no player is behind the source. The bare branch then calls player.method_5667() straight away, which throws a null pointer exception. The top and web branches, and the viewer in the player branch, pass the null on to openStats, openTop or sendWebsiteLink, which are not built for it. The fix is to swap each of those lookups for method_9207, which throws the game's own command exception with the "A player is required" message. Brigadier already knows how to report that error to the sender.

I could add a null check with a custom reply, or add a requires clause that hides the branches from non-players. A custom reply would repeat the same check four times and differ from vanilla wording. Hiding the branches would change what the console sees in suggestions, and the top branch's requires already carries the leaderboard check. In the player branch the target argument is resolved before the viewer, so a bad target name still reports its own error first. I'll update the comment on the bare branch to say how a source with no player is handled. A test should run each branch from a non-player source and expect that error with no crash. It should also confirm that a real player still gets the screen or the link.